BeautyDialogFragment is a beauty dialog that nothing in the program opens or hands a render module to. Its behaviour when shown on its own is not pinned down. We want a test showing that, with no render module given, it closes right away instead of lingering as an empty dialog.

QuickMatchTest already covers the page's beauty button. That button slides a beauty panel up over the preview, and a tap beside the panel closes it. BeautyDialogFragment is a separate class. Nothing in the program opens it or passes it a render module, and its moduleManager field is private, so a test has no way to supply one. What matters is that showing it bare does not leave a stray dialog hanging around. The fragment probably dismisses itself when it finds no module, but that needs a check in the fragment itself before I lean on it.

I'll put the test next to the existing ones. It builds a plain FragmentActivity with Robolectric, shows a new BeautyDialogFragment under the tag "beauty", idles the main looper, and asserts that findFragmentByTag("beauty") returns null. Idling the looper is needed because show commits the fragment transaction asynchronously. I'll also extend the header comment with a line about the new behaviour. No production code changes.